On the register screen, tapping "get verification code" with no phone number entered still disables the button and runs the countdown, yet no code is requested. The user is stuck waiting. An empty number should instead just show the usual prompt and leave the button usable.

The get_verification case in the click handler always calls getVerification.setEnabled(false) and starts a CountDownTimer. Only afterwards does it check OdyUtil.isEmpty(phoneNum) before calling registerPresenter.sendCaptchas. With an empty number the user gets the full countdown and a dead button, but no request and no feedback. The presenter is probably where the "enter a phone number" prompt lives, so skipping it entirely is also wrong.

I'll check for an empty number at the top of the case. If it is empty, I pass it to registerPresenter.sendCaptchas so the presenter can show its prompt, then break before the button is disabled or the timer starts. I could move the timer below the existing check instead, but an early exit keeps the countdown path unchanged. The later isEmpty guard becomes redundant. I'll leave it and fix its comment, since the number is always non-empty by then.

Tests should cover two cases. With an empty number, the button stays enabled, no timer runs, and sendCaptchas is called. With a filled number, the countdown runs as before.